The city picker dialog shares one "my location" value across every open dialog, and the latest dialog created sets it. If a second picker is opened without a location, for example the destination picker, the first picker's "my location" row loses its coordinates even though it is still shown. A dialog rebuilt by the system also lacks the location. Each city picker should keep the location it was opened with for as long as it exists, including after it is recreated.

At present, `CityListDialogFragment.newInstance` writes `_myLocation` into a static `myLocation` field. Of the location, only a boolean, `ARG_MY_LOCATION_INCLUDED`, goes into the arguments bundle, and it records whether the location was non-null. As a result, every instance reads whatever the most recent `newInstance` call stored. Suppose the source picker is opened with a location, and then the destination picker is opened with null. The source dialog still shows its location row because its flag is true, but the static now holds null, so clicking the row has no coordinates to work with. A fragment that the framework recreates from its arguments has the same problem: it gets the flag but not the value.

The cleanest fix follows the pattern the class already uses for `ARG_CITY_LIST`, the selected id and the request code. I will put the `LatLng` into the arguments as a parcelable, make `myLocation` an instance field, and read it back in the same place the other arguments are read. `LatLng` is parcelable, so it fits the bundle directly. The flag should then be computed from `_myLocation` itself, because the static assignment goes away. I am keeping the separate included flag rather than deriving it from the stored location, because the rest of the class reads `myLocationIncluded`, and leaving it in place keeps that code untouched. A null location just stores null, and the flag stays false, so behaviour without a location does not change. Code elsewhere that reads the static field, if any exists, still needs a check.

A test should open the source picker with a location and keep a reference to its my-location row. It should then open and dismiss the destination picker, which is created without a location, and click the kept row. The source field should show the "my location" label, which proves the first dialog kept its own coordinates.